The data binding classes for the grading screen, home, statistics item and put-apps-to-sleep screen call their base class through one-letter methods such as a, s, x, p, g, o, i and v. Reading these bindings means guessing which call maps the views, which runs the bindings, which checks for pending work and which invalidates. That makes the dirty-flag logic and the parent/child include handling hard to review or change. The bindings should use descriptive method names that state each step, with behaviour left exactly as it is.

Today GradingBinding2 registers its include with includes.a(1, ...) in the static block and builds its six-slot bindings array with ViewDataBinding.s. Its constructor ends with x(root) and p(). It overrides g, which clears dirtyFlags under the lock and then calls ViewDataBinding.i(gradeSection). It overrides o, which returns true if dirtyFlags is nonzero or gradeSection.o() is true. It overrides p, which sets dirtyFlags to 0x2 under the lock, then calls gradeSection.p() and v(). The logic is sound, but the names hide it. The existing comments already have to explain what p does.

I want one consistent vocabulary: setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I could add descriptive wrappers in the base class that forward to the short names. That would leave two names for every operation, and the overrides would still use the short ones. So I rename everything outright. The overrides carry @Override, so the base class and every subclass must change together, or the build breaks. That includes HomeBinding, StatisticBinding and PutAppsSleepBinding, plus any other binding that probably still needs a look. Comments that mention the old names, such as the one about setting the flag before the child is invalidated, are updated and rewrapped.

Nothing about behaviour may move. The slot count stays 6, the include still sits at index 1 with slot 2, and the flag value stays 0x2. The flag is still written under the lock, before the child is invalidated and before the rebind request. The child check still runs outside the lock. A test should build the binding and check that it reports pending bindings right after construction. It should check that executing bindings clears its own flags and runs the child's bindings. It should also check that invalidating the parent leaves the included child reporting pending work.